The factory that supplies the media update rate limiter still goes by the unclear name zzcsd, and so do the field and constructor parameter in MediaControlsStatePublisherFactory that hold it. Anyone reading the publisher factory has to go digging to learn what that dependency is. The class needs a descriptive name, used consistently, with no change in behaviour.

Today MediaControlsStatePublisherFactory keeps a zzcsd in field zzd and takes one in its constructor. When building, it copies zzd into a local named limiterProviders. It reads a PlaybackClock from limiterProviders.zza and an EventLogger from limiterProviders.zzb, then constructs a MediaUpdateRateLimiter from the two. So zzcsd is simply the provider-holder for the rate limiter, and its name hides that. I am renaming the class itself to MediaUpdateRateLimiterFactory, not just adding a comment or a local alias here, so every user of it reads clearly. In this file, that means changing the field type, the constructor parameter type and the local's declared type.

The field names zza and zzb, the provider reads and the limiter construction stay exactly as they are. The only change is to types. Any other place that constructs or references zzcsd has to be updated too, probably the component wiring, and I still need to search for those. Compiling cleanly is the main check. A test should confirm that the built publisher still gets a MediaUpdateRateLimiter backed by the clock and config that the two providers supply.